The movement code in the GIF drops wallpapers converts element angles from degrees to radians with a bare magic number, 0.017453292519943295. A reader has to trust a comment to know it means pi/180. The conversion should say what it is, in both wallpaper services, and motion must stay the same.

In GifDropsSoundWallpaperActivity's frame update, each element that has progress set and timeChange unset moves by velocity times cos and sin of its angle. The angle is multiplied by the literal 0.017453292519943295. The comment has to explain that this is pi/180. I'll write the factor as Math.PI / 180, which reads as a degree-to-radian conversion at a glance. I'll update the comment so it no longer quotes the digits, and keep its worked examples about 90 and 45 degrees.

Math.toRadians would also fit, but writing Math.PI / 180 changes only the constant and leaves the expression shape and the float casts alone. The double result of Math.PI / 180 should be the same as, or within an ulp of, the old literal. After the float cast, per-frame displacement should be unchanged. GifDropsWallpaperActivity has the same expression and should get the same edit. Any other copies of the literal in the project probably need a look. A test should pin that angle 90 with velocity 3 gives about 0 across and 3 down, and that 45 degrees gives about 0.707 of the velocity on each axis.